When a user changes a compound's concentration, the compound table should show the new value at once, in the same step as the edit. Today nothing checks this: the profiler job tests cover scaling concentrations and the licence gate of the exports, batch edit and binning, but not whether the table's concentration column follows an edit. That is the number users read and export, so a stale value misleads them. A related problem is that the scale test reads a concentration off the FX thread. That read should happen only after the queued task has run.

The profiler jobs test class drives the running application through the `onFx` helper. The scale test sets a metaprofile, runs `ScaleConcTask` from the application's queue, polls with short sleeps and then checks the glucose and lactate concentrations. The lactate check calls `now.getConcentration(lactate)` directly on the test thread. The task applies its change from the FX side, so that read can race the task. I will route it through `onFx` so it queues behind FX work the task has already posted. The glucose check stays as it is.

The larger need is coverage of the compound table after a concentration edit. I want a test that goes through the same path a user takes. It builds a real library compound with `ProfilerTestApp.libraryCompound` ("Alanine" in a temporary directory) and a `ChannelMap` giving it 1.25 and `PEAK_BASED` fit style, and sets that map as the metaprofile. A new profile clears the active compound sets on a later pulse. If I set the active sets straight away, that clearing would probably wipe them out. So I add an empty `onFx` round trip first and only then activate a `ListCompoundSet` holding alanine.

To read what the table shows, and not the model, I find the column in `app.getCompoundsPane().getColumns()` whose user data is `ColumnKey.CONCENTRATION`. I take `getCellData(0)` from it. This needs an unchecked cast to `List<TableColumn<?, ?>>`, plus imports for `TableColumn`, `ColumnKey` and `SetConcentrationCommand`. The table loads a set's compounds in the background. So the first read polls up to 200 times at 50 ms until the cell equals `Double.valueOf(1.25)`, and then asserts 1.25 outright so a timeout fails with a clear message. Comparing against a boxed `Double` also assumes the cell value is a `Double`. If it turns out to be a `Concentration` or a formatted string, the assertion will tell me and I will adjust.

The edit runs `SetConcentrationCommand.create(app, alanine, Concentration.of(2.5), true).run()` on the FX thread. This is the command an editing user triggers, so it is better than poking `ChannelMap` directly. After it, the test asserts 2.5 with no polling, and that no-polling check is the point of the test. The new value must be in the table by the time the FX task that made the edit returns. A table that only refreshes when the set is reloaded, or on some later pulse, should fail here. Whether the table's rows currently pick up a concentration change on their own still needs a look in the table code. If they do not, that is where the production side has to change so the new value appears in the row.

Edge cases are mostly about timing. There is the pulse that clears active sets, the background load of the set's compounds, and the scale test's queued task. Each is handled by an explicit FX round trip or a bounded poll, never by a bare sleep before an assertion. I will also update the class comment to mention the table edit next to scaling and the licence gate.